The Cloud Backup screen under "Mine" is a placeholder that only shows its title. Users cannot save their local contact list to the server, and they cannot get it back onto a device. The screen should show how many contacts are stored locally. It should let the user upload the local contact book as a backup, and restore the contact book from that backup, replacing what is on the device.

Today the contact database helper opens the database and resolves a contact's photo URL, but it has no way to read the whole contact table or rewrite it. The backup screen needs both. It has to serialize every contact to JSON for the upload, and on download it has to swap the local table for the rows it gets back. I don't want the backup code to know the column layout, which may change. So I'll read rows generically: query TABLE_CONTACT with no column list, and for each row build a LinkedHashMap from column name to string value. That keeps the column order and is exactly what Jackson can write, and later read back as a List of Map<String, String>.

The restore side mirrors this. It deletes all rows and inserts one ContentValues per map, all inside a single transaction, so a failure partway leaves the old contacts in place instead of a half-empty table. Both methods need open() to have been called first, and I'll say so in their doc comments. Edge cases: null column values come through as null strings and go back in as null. A backup taken from a different schema could carry an unknown column; insert would then fail for that row, and the transaction would still commit. Tests should check that queryAll followed by replaceAll round-trips the table, and that the cursor is closed in every case.